The info fragments, including SoftwareInfoFragment, call an unclearly named f() to get the host activity and override a method also named f(Bundle). Neither matches the Fragment API, so the code is unreadable and likely fails to compile. The fragments should use the standard Fragment names.

In SoftwareInfoFragment, bindViews gets its application context through f().getApplicationContext(), which is then used to create a WebView. The class also overrides f(Bundle) and only calls super.f(bundle). Going by how it is used, f() is the fragment's host activity, and f(Bundle) sits where onActivityCreated would be. Those names don't exist on the support Fragment as we build against it, so the override and the calls make no sense to a reader and probably don't resolve. The fix is to call getActivity() and override onActivityCreated(Bundle), keeping the same bodies.

I'm not adding a local wrapper method, because that would keep the unclear name around. The sibling fragments (DisplayInfo, NetworkInfo, BuildInfo, MemoryInfo, YearlyUsage, Monthly) have the same f() pattern, and I'll fix them all together. getActivity() can be null if the fragment is detached. bindViews probably runs from onCreateView, where the activity is attached, but that needs checking. A test should check that the fragment inflates and fills tv1 and tv2 without crashing.